Deserializing `TaskParameters` from JSON takes a long way round. For every field it invents an optional attribute descriptor with a generic JSON serializer, then rebuilds the attributes one entry at a time through the builder. The decoded JSON object should become the parameters' attributes as it is. That keeps serialize and deserialize symmetric and avoids per-entry serializer work on data that is already JSON.

Today `serialize` writes `JsonObject(value.attributes.values)`, so the attribute values are already a JSON element map. `deserialize` does not mirror this. It decodes a `JsonObject`, then calls `build` and, for each entry, makes an `AttributeDescriptor.Opt(name, JsonElement.serializer())` and calls `add` with the value. Every key gets a throwaway descriptor, and each value probably goes back through `JsonElement.serializer()` only to end up as the same JSON element. I want to wrap the decoded object straight into `Attributes`. I'll use an `Attributes(JsonObject)` construction path; I still need to check that it exists in the attributes utility and that it keeps the map as given. Then `AttributeDescriptor` and `JsonElement` no longer need importing here.

Both `build` and `deserialize` need the anonymous `TaskParameters` subclass. So I'll move it into one private factory that takes finished `Attributes`, and `build` will call it with `Attributes.build(block)`. Going through the builder with a fake descriptor is the path the code already suggests, but it is exactly the indirection I'm removing. A test should check that decoding then encoding returns the same JSON. It should cover an empty object, nested objects and arrays, and explicit JSON nulls, and also check that parameters made with `build` still serialize as before.